The SmartTable column API is referred to through unclear short accessors such as d() for the column's name and p() for its id. Callers, including the click-through test for the department "总计" cell, should use descriptive accessors, so readers can tell a name lookup from an id lookup.

The test finds the "总计" column by comparing its name through c.d(). It then fires the table's item click listener with value "2" on row 0 and asserts that NetworkCutSearchDetailActivity is started. FragmentTable also uses column.d() for the column name passed to the detail page, and column.p() for the id that itemCanClick checks. NqrsjdcxDetailActivity uses d(true) to mark a column as fixed. So one short name means either the column name or fixed, depending on arity, which is easy to misread.

I'm moving to getColumnName(), getId() and setFixed(). The test's filter has to become getColumnName(), or it stops compiling once the column type exposes the descriptive accessors. The behaviour the test pins down stays the same: tapping the total cell for a clickable column opens the detail activity. Other callers of the old accessors probably exist and still need a look.